The ad loaders report load failures through several differently named calls: a no-argument mark-as-failed call, a report-error call that takes a detail string, and in places a finish-with-error call. Failure handling is hard to follow and easy to get inconsistent across the draw, reward, full-screen and native loaders. Every failure path should go through one uniformly named notification, with or without a detail message.

Today the static helpers on DrawAdLoader pick among these calls. handleLoadFailure and onNoAdLoaded call markFailed() on the loader. reportLoadError and reportEmptyError call reportError(detail). Each helper wraps the call in a try/finally that times it against a fixed threshold. The same naming spread shows up in KsBiddingAd, which calls markFailed() and then reportFail(...). It also shows up in the CSJ and GDT loaders and in RewardVideoLoader, which uses reportError and finishWithError. I want one failure vocabulary on the shared base: notifyLoadFailed() with no argument and an overload that takes a String.

In this file I only swap the call targets. markFailed() becomes notifyLoadFailed(), and reportError(detail) becomes notifyLoadFailed(detail). The try/finally timing wrappers and the helper signatures stay as they are, so callers of these static helpers don't move. The rename has to land in the shared base class and in every subclass and caller at once, or the build breaks. I'll grep for leftover uses of the old names.

A test should check two things. The no-argument helpers must still put the loader into the failed state. The detail helpers must still carry their message to whatever consumes the failure. Whether the new methods do exactly what the old ones did is a question for the base class, and I'll confirm it there.